In the push-notification click handling, three inline comments on the `intent.setFlags(...)` calls contain a corrupted phrase. They read "把这个意图赋paths为新任务", a garbled string with an English word spliced into the Chinese. The comments should read naturally and say what the line does, which is that the intent is set up as a new task. Readers and maintainers who read Chinese currently stumble over nonsense text next to code that decides how notifications open screens. Runtime behavior must not change.

The notification handler builds an `intent` in three branches. In the first, the app is alive and it sets `FLAG_ACTIVITY_NEW_TASK`. In the second, it takes the launch intent from `getLaunchIntentForPackage` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. In the third, there are no extras and it sets `FLAG_ACTIVITY_NEW_TASK` again. The trailing comment on each of these calls contains "赋paths为", which reads like a bad find-and-replace mangled the intended "设为" ("set as"). The code itself works. Only the explanation is unreadable.

The fix is to replace "赋paths" with "设" in all three comments. The rest of each comment stays as it is, including the suffix "，可用就直接加载" on the first and third. I considered rewriting these comments in English to match the newer English explanatory comments nearby. I'm keeping the Chinese instead: the other inline comments in these branches ("打开指定的界面", "已登录") are in Chinese, and a minimal correction keeps the edit small and easy to review.

No identifiers, flags or control flow are touched, so nothing else has to change and there is no behavior for a test to pin down. A build would confirm nothing broke. I should still search the project for other instances of "赋paths" in case the same corruption spread elsewhere, but I'm not assuming it did. I also need to keep the file's encoding as UTF-8 so the fixed characters don't get mangled again.